Right now the screen's text lines are printed before the screenshot is drawn and saved. I want the text dump printed after the "Screenshot:" path line, so the output puts the screenshot location first and the visible texts after it. That keeps the screenshot path easy to find and the output order consistent.

Today, once the activity is reached, the code walks the decor view with collectTexts, also walks the latest ShadowDialog's decor view if it is showing, and prints each text. Only after that does it create the 1080×1920 bitmap, draw, compress it to PNG and print "Screenshot: " with the path. So the text listing sits between the "Screen reached" line and the screenshot line.

I'll move the text collection and printing to the end of the method, after the screenshot line. The dialog lookup through ShadowDialog.getLatestDialog() stays where it is, because the drawing code probably uses it too. Walking the views again after drawing is fine because collectTexts only reads views, though I should check that drawing doesn't change any text. A test should check that the screenshot path prints before the indented texts, and that dialog texts still appear when a dialog is showing.